The backend portfolio type is confusingly named. It is called `Portfolio`, its `subPortfolios` field actually holds a price map, and the child portfolios live in `subPortfolios2`. Rename it as a DTO, consistent with `ConnectionErrorDTO`, with honest field names, so that mapping code stops misreading it.

`FennoLiaResponseDTO` carries `List<Portfolio>` in both its primary and secondary constructors. `FennoLiaResponseModel`, `DataSource`, `PortfolioCache`, `ConnectionFilter`, `PortfolioMapper` and the sort helper all use the same type. Since I'm turning the class into `PortfolioDTO`, with `price` for the old map and `subPortfolios` for the children, every holder has to switch together or nothing compiles. In this file only the element type changes. The `portfolios` JSON field, the secondary constructor's argument order and its delegation to the primary constructor stay the same.

The sort helper used to sort `subPortfolios2` in place. The renamed list may not be mutable, so I'll add a helper that copies it into an `ArrayList` when needed and writes that copy back. Then sorting still works whatever type the list arrives as.

A test should build a `PortfolioDTO` through Gson from its serialized keys and check that `toModel` reads `price` and `subPortfolios` correctly. Cache and mapper call sites that still use the old names need a look.